ResolutionDialog still goes through the old application holder, the old logger and the old preference accessors. The rest of the video-settings dialogs are moving to the shared core application class, its preferences store and the dedicated error logger, and the old entry points are being retired. Once they go, this dialog will no longer build. Please move it to the same access path the other dialogs use. The camera labels, the resolution list, the preset handling, the save-and-restart rule and the error logging should all behave exactly as they do now.

Today ResolutionDialog reaches everything through AppHolder. It builds the camera label by reading CameraKey.CAMERA__FACING for a given camera index with getCameraInt, then picks the back, front or numbered string from AppHolder's resources. For the list it reads the camera count with getCameraInt, the active resolution with getString plus a default, and each camera's supported list with getCameraString plus an index and a default. The pending aspect ratio comes from getInt with a default of 0, minus one. When a row is tapped it writes with putString and issues CaptureCommand.START. Every catch block reports through Logger.logError.

The need comes from the wider move. AspectRatioDialog, KeyframeIntervalDialog, VideoQualityDialog and OverlayOptionsDialog are switching to CoreApplication for the instance, the resources and the prefs, and to ErrorLogger for failures. The prefs accessors are being split by shape. Reads that take a fallback become getStringValue and getIntValue, and writes become putString2, putInt2 and putBoolean2. The plain getBoolean and single-argument getString stay as they are in OverlayOptionsDialog. This dialog has to follow the same mapping or it is left calling methods that are going away.

I am doing a straight call-for-call replacement rather than adding a thin adapter that keeps the AppHolder names alive. An adapter would hide which overload a call site actually means. The old API let getInt with a default sit beside getCameraInt with or without an index, and that ambiguity is part of what the renaming removes. So each call goes to the counterpart with the same shape. The facing lookup with an index goes to getIntIndexed, and the per-camera resolution list goes to getIndexedString. The unindexed camera count goes to getInt. The string reads with a fallback go to getStringValue, the aspect ratio read goes to getIntValue, and the save goes to putString2.

The risk is in the details, not the method names. I keep every fallback exactly as it is. The list setup and the non-preset comparison use VideoSettings.defaultResolution, while the preset branch and the preset equality check use VideoSettings.defaultSize. That asymmetry is existing behaviour, and a rename must not quietly "fix" it. The minus-one on the aspect ratio also stays, so a stored 0 still means no filter. The camera count read loses its camera-specific wrapper. I should confirm that the unindexed getInt returns the same value for CAMERA_NUMBER_OF_CAMERAS when the key is missing, because the loop bound and the column count depend on it. The write still happens only when name is non-null, so tapping the already-active entry still neither saves nor restarts.

Beyond this file, the imports change from AppHolder and Logger to CoreApplication and ErrorLogger. I should check that ErrorLogger.logError takes the same dialog name, method name and exception arguments. Any remaining AppHolder or Logger users in the module probably need the same treatment before the old classes can be dropped. A search across the project is the way to find them.

A test should pin down the visible behaviour. With a front-facing camera at index 0 the label reads the front-camera string. An unknown facing value gives the camera string followed by " N" and the index. With two cameras whose supported lists overlap, each resolution shows up once with the right per-camera markers. A stored aspect ratio of 0 shows everything, and a non-zero one filters. Selecting the stored resolution sends no START. Selecting a different one stores it and sends exactly one START.